If a download item is cleared or stopped before its downloader has been created, the saved download info record stays behind. The download can also still begin after the stop. Clearing should always delete the saved record, and a stop that comes before the real start should prevent the download.

Right now run() checks needDownload only once, at entry. After that it goes through some preparation that ends in startDownloadFinally, which creates the downloader. A stop that lands between those two points is only honoured once a downloader exists. If none exists yet, the download starts anyway. clearDownloadMedia has a similar gap: it calls infoSaveHelper.deleteInfo(outDownloadMediaInfo) only inside the mediaDownloader != null branch. Clearing an item that never got a downloader therefore leaves its record in storage.

I'll add a second needDownload check at the top of startDownloadFinally, before the null-info handling and before the downloader is built. That is the last point before work actually begins, so I don't need to guard every step in between. The deleteInfo call moves out of the branch so it always runs, and the comments in run() and clearDownloadMedia get updated to describe the new behaviour. Tests should cover two cases: a clear before start removes the saved info, and a stop set after run() begins but before startDownloadFinally creates no downloader.